The sequence helpers in d8, and the classes around them, have names that say nothing: j_2.S0, j_2.Y0, b_2, m_2, g_2, d_2, c1_2 and so on. Callers and tests are hard to read. Each time you have to look up what S0 or V0 does and which class means "drop" or "flatten". I want these helpers and their supporting sequence and iterator types to have names that state their purpose (contains, filter, map, toList, and so on), with behaviour left exactly as it is. The existing sequence tests should keep passing and read clearly.

Today the d8 helpers sit on an abstract class j_2 that extends k_2. It exposes static methods with opaque names. S0 is a membership check and T0 counts the children of a c1_2. U0 builds an f_2 filtering sequence that keeps matches. V0 returns the first item or null. W0 wraps an m_2 in kind 1 to map. X0 maps and then filters out nulls through the predicate o0.a_2.y. Y0 collects to a list, and Z0 to a set. The supporting types carry the same kind of names: b_2 drops, m_2 maps or takes-while depending on its kind field, g_2 flattens, d_2 is the shared empty sequence, c1_2 is the view-children sequence, and the iterators are j6.d_2, k7.t_2 and e_2. There is no bug here. The cost is that every call site, including SequencesTest, has to be decoded before it can be trusted.

The fix is a rename across the group, each to what it does. j_2 becomes Sequences, with contains, count, filter, firstOrNull, map, mapNotNull, toList and toSet. The classes become DropSequence, TransformingSequence, FlatteningSequence, FilteringSequence, EmptySequence and DropTakeSequence (for c_2), along with g0.ViewChildren, j6.FlatteningIterator, k7.DropIterator, FilteringIterator and o0.IsNull. I considered keeping the old names and adding readable wrappers or aliases beside them. That would leave two names for every operation and leave the opaque ones in use, so a straight rename is cleaner. I am leaving the field names (a, b, c, d) and the EmptySequence.a instance name alone to keep the scope to type and method names. The comments that mention renamed types, such as the one in mapNotNull about o0.a_2.y, need updating to the new names.

One structural point: the renamed Sequences no longer extends k_2. Anything that reached k_2's static members through j_2 would break, so I still need to check call sites for that before dropping the superclass. Every other reference to the old names across the project, including imports in d8, g0, j6, k7 and o0, has to move as well, or the build fails.

Behaviour has to stay put, including the less obvious parts. firstOrNull returns null both for an empty sequence and for one whose first item is null, as its doc comment says. TransformingSequence with kind 1 maps, and any other kind takes items while the function accepts them. The take-while test builds it with kind 0. FlatteningSequence records in field a which constructor ran and picks the FlatteningIterator constructor from that. The Sequence/Function1 constructor stores SequenceIterator.b, and the ViewChildren pair stores NestedSequenceIterator.h. ViewChildren is both a sequence of a group's children and a function giving the children of any view, empty for a non-group. That dual role is what lets a single object serve as both arguments when flattening to grandchildren.

On the drop side, a negative count throws IllegalArgumentException. Dropping more than the size gives an empty list. Combining a drop of Integer.MAX_VALUE with a further drop of 1 overflows, and per the existing test comment it wraps the sequence rather than adding up the counts, still giving an empty result. EmptySequence's drop/take call returns the same shared instance for every n.

The test should keep every current assertion and only switch to the new names. That means contains for 3 and 9, filter and mapNotNull into toList and toSet, and firstOrNull on numbers and on the empty sequence. It also covers the three drop cases, the overflow case, take-while stopping at the first rejected item, flattening nested sequences, and counting and flattening the view hierarchy. With identical expectations, a pass shows the rename changed no behaviour.